In the shopping cart, pressing Done on a quantity field that still shows an unedited uneven count like "5+" should leave the item alone. Today it still sends SHOPPING_CHANGED, and the photos' differing counts (for example 10/10/5) can be lost or the price recalculated wrongly.

The Done handler in onEditorAction builds a SHOPPING_CHANGED message, then interprets numString. Empty text stores 1. Zero, negative or "+"-suffixed text leaves the stored value unchanged. It always calls mHandler.sendMessage(msg) and resets lastSelectPosition to -1. So even when the user only taps into the "5+" field and presses Done, the handler is told the cart changed. Its refresh probably flattens the per-photo counts or recomputes the row, which is the bug.

I'll skip sending the message only when numString ends with "+". Other cases still send it, and clearing the edit state stays unconditional, so the field still leaves edit mode. Returning false still lets the default Done handling run. I'll update the comment so it matches. The test should check that after Done on "5+" the field still reads "5+" and the price line still shows "¥0.50 x 25". It should also check that a following ADD behaves as it does for 10/10/5.